In the adaptive sampling policy, a non-positive retention is handled in two places: the keep-or-drop random draw and a later guard that turns it into a counted drop. The later guard can never run and misleads readers. It should go, with sampling and drop counting unchanged.

Once the delegate has not dropped, the policy draws ThreadLocalRandom.current().nextDouble() and drops, incrementing droppedDueToPressure, whenever the value is >= retention. Since nextDouble() returns a value in [0, 1), any retention at or below zero fails that test every time. So the later retention <= 0.0 branch, placed after the retention >= 1.0 early return, cannot be reached. Its comment about CaptureDownsampled rejecting a rate of 0 describes a case the draw has already ruled out. I'm deleting the dead branch instead of moving the zero check ahead of the draw. Moving it would be a second path for the same outcome and the same counter, and the draw already covers it. I'm also extending the comment at the draw so the guarantee is written down where it actually holds.

Behaviour should not change. A test should pin that a retention of 0, and a negative one if the policy can produce it, always gives Drop and bumps droppedDueToPressure exactly once per event. It should also confirm that a Capture base never becomes CaptureDownsampled with rate 0. The code between the draw and the Capture branch probably does not touch retention, but that still needs a look.